In HlsDownloader, two local variable names say the wrong thing, and that makes the resume and segment-queuing paths harder to follow. The file handle for the cached playlist (output1.m3u8 in the download directory) is named as if it were just some output file. The value taken from the segments map for each key is called an id, but it is passed to downloadSegment as the local file name. I'd like both renamed to say what they hold, so readers and reviewers stop misreading the code. Download, resume and stop behaviour must stay exactly the same.

In the resume branch, the method builds a File for dirPath plus "/output1.m3u8" and calls it outputMFile1. If that file is missing or has length 0, it deletes and recreates the directory and fetches low.m3u8 from the server. It then reads the text and deletes the file in two cases, calling stop() and returning each time: when the text is empty, and when it lacks EXT-X-ENDLIST. The name outputMFile1 gives no hint that this is the local copy of the playlist, so I'm renaming it playlistFile everywhere it is used: the existence and length check, and both delete() calls. Later code still reads the playlist by rebuilding the same path string instead of using the File object. I'm leaving that as is, because this is only a rename.

In the submission loop, each key segmentName maps to a value through segments.get(segmentName). The code calls that value segmentId and passes it into the Runnable, in the position just before segmentName. From how it is used, the value is probably the file name the segment is saved under, not an id, so localName fits better. I should check downloadSegment's parameter name to confirm that reading before I settle on the name. The variable has to stay final, because the anonymous Runnable captures it.

Nothing outside these locals should change. The values, the conditions, the order of stop() and return, and the state checks that shut down the pool all stay exactly as they are. No test should need to change. The existing behaviour worth pinning down is that an empty playlist, or one without EXT-X-ENDLIST, gets deleted and the download stops, and that each segment is still downloaded under the name the map gives it. A compile check plus the current download tests should be enough.